The layer-list flow test adds a colour layer and leaves the colour panel, but never checks which colour the layer ends up with. It just clicks the back button. It should pick a specific colour from the strip, leave through the button that confirms ("done"), and assert that the new layer keeps that colour. Without this, a regression that drops or resets the chosen colour goes unnoticed.

Right now `addColourLayer` opens the layer list, adds a colour layer, checks that `ColorLayerBottomFragment` is showing, then clicks `binding.backButton` and expects the stickers panel. It never touches `colorList` and never inspects the resulting layer. So the test proves the navigation works but says nothing about the colour being kept. I'll tap position 6 of `panel.binding.colorList` (the 7th swatch) using the existing `tap` helper. Then I'll leave the panel through whichever button carries the `btn_word_done` drawable, and assert that the active layer's colour is 0xFFFFB800.

I don't want to hardcode `backButton` or `rightButton` as the confirm button. The panel may place "done" on either side, and pressing the wrong one could discard the selection, so the test would check the wrong path. Instead I loop over both, cast each to `ImageButton`, and use Robolectric's `shadowOf(drawable).getCreatedFromResId()` to find the one built from `R.drawable.btn_word_done`. That needs the `ImageButton` import. I read the colour by casting `activity.editor.document.activeLayer` to `PageView` and reading its `page` field, which needs the `PageView` import. The name `page` for a colour is unclear, but that is where the value lives. I still need to confirm that swatch 6 maps to 0xFFFFB800 in the strip's palette. The existing `idle()` and the stickers-panel assertion stay as they are. I'm also updating the helper's doc comment to describe the new steps.